Money amounts across the app are shown through the generic number formatter, so rupiah figures such as the remaining Dompul balance on the stock order confirmation screen may not follow the app's nominal display style. They should use the same currency-nominal formatting as the other screens (balances, prices, min/max errors), so amounts read the same everywhere.

Right now the stock order confirmation activity builds the Dompul balance label by passing newBalance.toString() into formatNumber and wrapping the result in R.string.price_format. formatNumber is a general-purpose helper. The other screens moving with this (digital voucher confirmation, top-up balance, the OWS amount picker, pay-RO inquiry, package search, mini RO payment result) each switch some of their monetary strings to the formatNominal string extension. Here I switch the balance text to newBalance.toString().formatNominal() and import formatNominal from com.base.app.Utils.

I keep the formatNumber import instead of dropping it, because probably other non-balance values in this activity still use it. That needs a look before deciding. The import block also gets reordered; throttledClick moves up and formatNumber moves to the end. A test should pin down that the balance label equals price_format applied to the nominal-formatted newBalance. It should cover zero and large values, and whether the negative-looking balances the insufficient-balance path might produce still format as expected. I'm not sure how formatNominal handles those cases, so I should check it.